The helper class that computes a device's inspection status, formats the "every N months" interval and renders the obligation card is called ActionRow. Its methods are called show and formatStatus. None of these names says what the code does, which misleads readers and callers. The class and its members should be named for their actual purpose, with every call site still behaving the same.

In this file, when a refrigerant factor exists, the code computes the EmissionResult and the next inspection date. It then calls status.ActionRow.computeStatus with the device, the result, the next date, today and the composer. From the returned q3.h pair it takes the text in l and the colour from the o0.t_2 in m. The class holds the inspection-status logic, the "co N miesięcy" formatting and the obligation card, so it should be named for that. I am renaming the class to InspectionStatus, show to ObligationCard and formatStatus to formatInterval, and keeping the signatures unchanged. It is a pure rename, so all callers must move with it.

Here only the qualifier of computeStatus changes. The arguments and the unpacking of the pair stay as they are. The other callers also need updating: ColumnContent, SectionContent, FormColumn and FactorSection, plus the comments that mention the old names. The same sweep renames some TypefaceProvider members, BoxWithPadding to ScreenColumn and ScaleList to PtTableRows. A compile-level check is the main safeguard. A test should confirm that the status text and colour for a given device and date are unchanged.